When a user changes the session timeout, language or order folder in the user settings dialog (Extras, Edit user properties) and presses save, the new values take effect in the running session, but they are not kept. On the next start or login they are gone, and the dialog stays open after saving. Saving should store each setting where it belongs: the language in the installation file, the order folder in the user's own file, and the rest at the server. The dialog should close once the server confirms. If the server reports an error, the error should be shown and the dialog should stay open.

Today the save action, UpdateUserSettingsAction, only copies the form into the session caches. The mapper writes into the application preferences, the user preferences and UserPreferences2. The action then installs the refresh task and applies the language, number format and planner refreshes. Nothing ever calls save on the preference objects, and nothing sends the preferences to the server. That is why the values disappear after a restart. Nothing closes the dialog either, so the user is left looking at it after pressing save.

I plan to save in two ways. The application preferences and the user's preferences are local files, so I save them directly after the mapper has written them. The user preferences are saved under the name from the session's text supplier, which is the login name. The remaining settings are serialized from the UserPreferences2 store and sent through the customer services' setPreferences under TradeController.PREFERENCES_KEY, with a completion task attached. I let the server's answer close the dialog rather than closing it straight after the call. That way a failed store shows its error and the dialog stays open with the user's input intact. Closing right away would hide such failures. The existing language and refresh steps stay as they are after this.

One edge case is the user's file. It is keyed by the text supplier's value, and the login step sets that value. The test builds the session directly, so it must call session.setTextValue(StandInClient.ANNA) the way the login step does. Otherwise the file would be written under an empty or wrong name. The other column classes are moving from a public getValue to a protected toValue at the same time. I should check that the directory picker used for the order folder still reads and writes its value correctly through that path, because the test now relies on it.

The test needs to pin down every place the settings go. It should register a listener on the dialog and assert that a ListAction.CLOSE event arrives once save has run on the EDT. It should build a fresh ApplicationPreferences on the temp dir's "user.properties", load it, and expect "en". It should reload the user preferences for anna and expect the chosen orders folder. It should ask AdminServices for the stored preferences under PREFERENCES_KEY and check that they contain base.sessionTimeout with the one-hour value. The existing assertions that the timeout, language and locale are in force stay unchanged.